The parent process creates the shared message queue directory and its files, then opens them to every account on the machine (full read, write and execute). The child runs as the session user, but any other local account can read or tamper with the queued messages. The queue files should belong to the session user alone, with no access for other accounts, and messaging between parent and child must keep working.

Today `setPermissionsForOtherUser` in `ChronicleQueueAsyncImpl` applies "rwxrwxrwx" to `queueDir` and to everything `Files.walk` finds under it. That mode is the only way the child, running as `username`, can reach files the parent created. Narrowing the mode alone, say to a group-based mask, would lock out the child unless it happens to share a group. So I want `setPermission` to hand each path to `username` first, via the filesystem's `UserPrincipalLookupService`, and then apply "rwx------". Because the session user then owns the files, no group or other bits are needed. The ownership change comes before the mode change, so each path belongs to its final owner before its mode narrows.

Changing ownership probably needs a privileged parent. If the lookup or `setOwner` fails, it throws an `IOException` (an unknown user raises a subclass of it). The existing catch only logs that error and moves on, which is worth remembering. The test should run a real exchange so the queue files exist. It should then walk the parent's queue directory and check that each file is owned by the test's user and has no `OTHERS_WRITE` bit. That needs a `getQueueDir` accessor on the implementation, which I still need to check for.